The common library's logging helper and the stored user entry have both changed names underneath us. The user-info converter still uses the old logging class and the old `UserEntry` field names for sign-in state and VIP data, so it no longer lines up with those types. It needs to follow the new names so the module builds again and user info still round-trips correctly between storage and the in-memory model.

The converter maps `UserEntry` to `UserInfoData` and back, copying fields one by one. It parses `money` and `giftMoney` with `Integer.valueOf` inside try blocks and reports failures through `AppLog.logException`. Across the codebase the exception logger in `com.tormelin.commonlib.utils` is now `Logger`, with the same static `logException` call, so here I only change the import and the two call sites. The parse handling stays the same: a bad value is logged and that field is left as it was.

The entry side has also moved. The sign-in flag on `UserEntry` is now `singed`, and the VIP object is now `vipData`. The spelling of `singed` is unclear, but the converter has to match the entity as it is. The data model keeps `signIn` and `vip`, so I change only the entry side of each assignment, in both directions. I won't touch the field names on `UserInfoData`, because that would spread well beyond this mapping. Every other field copies across as before. A test should build a populated `UserEntry`, convert it to `UserInfoData` and back, and check that the sign-in value and the VIP object both survive. It should also check that a non-numeric `money` string does not throw. Any other code that still reads `UserEntry.signIn` or `.vip` probably needs a look too.